Several spots in the screens code use names that do not line up with the types the rest of the file works with. The empty starting modifier in `IconLabelRow` and in the chip row is one, and the type of the node constructor local near the reusable-node block is another. This keeps the file from building cleanly. These references should use the same modifier and constructor types as the surrounding code, and the composables should behave exactly as they do now.

Right now `IconLabelRow` declares its starting modifier as `EmptyModifier` and sets it from `EmptyModifier.INSTANCE`. The chip row hands `EmptyModifier.INSTANCE` to `androidx.compose.foundation.layout.a_2.c` to build a 32-high sized modifier. Everywhere else in these blocks the modifier type is `G0.p_2`: `sized`, `chip` and `materialized` all use it. Further down, the local that holds `NodeProperties.constructor` is typed as `ConstructorLambda`, while the field it reads is probably typed as `i_2`. Those names probably do not resolve to the types the code actually uses, which would explain why the file does not build.

I plan to take the empty modifier from `G0.m_2.U` and type the local in `IconLabelRow` as `G0.p_2`, so it fits the other modifier values. The constructor local becomes `i_2`. I would rather not add casts or new alias classes just to keep the old names, because that adds types nothing else depends on. It is a naming fix only, so nothing should change at runtime, as long as `G0.m_2.U` really is the empty modifier element. I still need to confirm that before relying on it. The related card content code has the same kind of type and field-name mismatches, so it needs checking too. A test should confirm the file compiles, that `IconLabelRow` renders the same, and that the chip row keeps its 32 height.